The friend-selection screen used when creating a group or adding members no longer builds. It calls names that the surrounding code does not offer: the contacts provider's factory getters, the current-user lookup, the list controller's constructor parameters, several RecyclerView calls, the data-binding fields for the header and empty state, the analytics tracker's event methods and their parameters, and the navigation direction arguments. The screen should compile again against the current APIs of those components and behave as before: same selection limit, same chip scrolling, same search behaviour, same navigation targets, and the same analytics moments.

Today the fragment is written against names that do not line up with the code it depends on. It asks `contactsProvider` for `getContactSyncFactory()` and `getChatterFactory()`, and reads the user through `MegaIdentity.session.currentUser`. It builds `SelectFriendsController` with `selectionViewModel`, `selectedCallback`, `contactSync` and `tag`. On the list views it calls `l(...)`, `t1(...)` and `u()`, and what those short names are meant to be is unclear. It also assigns to binding fields such as `searchBar`, `showHeader` and `showButton`. Since no other file is changing, the fix is to move this screen onto the names the other components actually expose, not to reshape those components.

Most of the work is mechanical renaming where the intent is plain. The scroll listener becomes `addOnScrollListener`, the chip list scroll becomes `smoothScrollToPosition` with the same members-size argument, and the teardown in `onDestroyView` becomes `clear()`. The view-model flag `hasReachedEnd` becomes `isListEndReached`. It is still set to true only when an add succeeds, meaning the list size is below `maxMemberLimit`, and it is still cleared inside the one-shot build listener. I pass the lambda to `addSafeModelBuildListener` as the named argument `onModelFinished` instead of a trailing lambda, probably because the signature has parameters after it. The listener still removes itself, so it fires on the next chip build only.

The binding changes need more care. The search header sits under `headerBinding`, and its text field is `inputField` rather than `etSearch`. Header, empty-state and root variables go through generated setters: `setShowHeader`, `setShowButton`, `setHint`, `setEnabled`, `setText`, `setChecked`/`getChecked`, `setFirstIntValue`, `setSecondIntValue`, `setTextValue`, `setPrimaryClick` and `setSecondaryClick`. The `title` and `lifecycleOwner` assignments stay as they are. The logic inside must not drift. A null checked state still toggles to true. A search with text still hides the header and disables the bar. An empty query still re-enables it. The counter still turns red only when `current == max`. The keyboard call becomes the extension `inputField.showKeyboardOnFocus()`.

Analytics is where a wrong rename would go unnoticed. The tracker methods become `trackCreateGroupScreenInfoLoaded`, `trackSearchClicked`, `trackFriendsChosenNextClicked` and `trackCreateGroupMembersShortlisted`, with matching parameter names such as `membersCount`, `groupType`, `groupDummyId`, `isLimitReached`, `newMembersCount` and `occupancyRemaining`. I keep every value expression the same and only change the keys. `logContactsPermissionResult` drops its two trailing nulls, and `PermissionChecker` is used directly instead of through `.instance`. The value sent as `isFirstTime` is still `shouldShowRationale(...)`. Whether that matches what the parameter means needs a separate look, and I won't change it here.

The view-model call `observeMembers` takes `searchText`, `hideLoader`, `groupDummyId`, `action` and `logImpressionEvent`. The callbacks still hide the header, disable the bar and submit results to the controller. The navigation directions take `sourceId`, `getStreamGroupId` and `entryPoint`. That means reading `args.getStreamGroupId` instead of `args.streamGroupId`, so the nav-graph argument names probably need checking to confirm they match. The two destinations, `toAddMembersConfirmationBS` and `toEnterGroupNameScreen`, stay the same.

The first check is that the module compiles. Beyond that, a test should cover three things. Selecting a member while under the limit should set the end flag and scroll the chip list once, and selecting at the limit should do neither. The permission-result handler should publish the grant state read at that moment. Each tracker call should carry the same values as before under the new parameter names, especially the limit and remaining-slot arithmetic in the next-step event.